The ad views tests go further than the behaviour we mean to guarantee, and that makes them brittle. The MRAID interstitial test checks particular positions and ids inside the tracked start action, and it also checks how an unsupported `tel:` link is handled. The ad-page link test runs through two ad screens when one is enough to show the routing works. I want these tests to cover the flow a player sees and nothing more: the interstitial shows, opens its link and closes, and an `adserver://` link opens the game's ad screen. Then unrelated changes stop breaking them.

The MRAID interstitial test does several things in turn. It keeps only the "mraid" format, shows an ad and waits for the view to be attached, then finishes the page load. It takes the last 165062 action as start and checks 165063 against it. Next it compares start[5], start[6] and start[8] to 1, 1, 1, which the comment describes as the creative, campaign and location ids. It opens the promo link and checks 165064 with reasonSkip. It then sends a `tel:` URL, expects the NativeTracker event count to stay the same and no activity to start, and closes with `mraid://close`. The test's name still says it "tracks its features", which no longer describes what it should be about.

The index checks tie the test to the layout of the tracked array and to the fixture ads being numbered 1. The `tel:` branch tests a policy about features, not the show, open and close flow. My plan is to pass `last(165062)` straight into assertAction for 165063 and drop the positional asserts and the `tel:` block. The link, skip-reason and close checks stay, and I rename the test to say it shows, opens its link and closes. I keep the 165063/165064 assertActions because they still show that the start and the click are reported. I don't want a looser check in their place that reads the array by index.

In adPageLinksOpenTheGamesAdScreens, the loop over "videos" and "interstitial" becomes a single `adserver://videos` link. It must resolve through the package manager to an activity whose simple name is AdServerVideos. One screen is enough to prove that the link prefix goes through AdWebViewClient to a game activity.

Once the test is smaller I need to tidy the imports. Whether NativeTracker is still referenced needs a look. assertNull stays because the close check uses it on the view's parent, and Arrays stays for retainAll. The other test classes are changing in the same spirit: they share one launch helper and merge overlapping play tests. I should check that this class does not depend on anything those files stop providing.